The start-time fakes that read their configuration from system properties or environment variables each carry their own private copy of the same lookup. These are the upload server in UploadStartServer and the heart-rate monitor device in HrmStartDevice. Each copy takes the property first, then the environment variable, and treats blank as unset. I want a single shared lookup so these settings all resolve the same way, and so new start fakes don't copy it again.

UploadStartServer and HrmStartDevice each define an identical private `setting(property, env)`. It returns the system property if present, otherwise the environment variable, and drops the value if it is blank. UploadStartServer uses it for the server port, the comma-separated reply codes and the pending `userId/setActivityId` string. HrmStartDevice uses it for the device name, the beat list and the Bluetooth-off delay. Because the two copies are separate, a tweak to the lookup rules in one could silently diverge from the other.

I plan to move the function next to AppStart as a file-level `internal fun startSetting` with a short doc comment. `internal` keeps it in the module, and a top-level function avoids inventing a holder object. Both private copies go, and every call site is renamed. The body stays exactly the same, so precedence (property over env) and the blank-as-unset rule don't change. For example, a blank `upload.server` still leads to the early return rather than a failed `toInt()`. A test should confirm that a property beats the env var, that the env var is used when the property is absent, and that blank yields null.